In the Duplicate task, some local names are single letters that say nothing: the string searched for a defect or story number is called `l`, and a process's exit status is called `i`. Readers have to work out what they hold. Clearer names are wanted so the code reads easily, with no change in behaviour.

`findDefectOrStoryNumber` takes a string named `l` and runs the six-digit pattern over it, then the five-digit pattern, returning the first captured group it finds. `l` also looks a lot like `1`, which makes the matcher calls harder to read. In the command-running method, `i` holds the result of `process.waitFor()` and is then checked against zero before a `RuntimeException` is thrown with the error and standard output. I am renaming the parameter to `subject`, since it is the text being matched, and the local to `exitCode`, since that is what `waitFor` returns. Both are local to their methods, so no caller, signature type or other file is affected.

I am leaving the patterns, the order of the searches and the failure message as they are, because this change is only about naming. Existing tests should pass unchanged, and no new test is needed beyond confirming the code still compiles.